When the filter popup under a tab is closed by touching outside it or by pressing back, the tab view does not notice. The tab's arrow stays rotated as if the popup were still open. The next tab click then only "closes" a popup that is already gone, so the user has to tap twice to open anything. Closing the popup any way at all should reset the arrow and the open state.

Right now the view tracks whether the popup is open only through popWindowShow. That flag is cleared, and animateArrow(false) is called, only on our own close paths: the tab click handler, the click listener inside the content, and dismissPopup(). The popup is built with setOutsideTouchable(true), so the system can dismiss it without going through any of those paths. The only hook for that is onDismiss, and it currently just sets the dismiss listener to null. Whatever listener was registered, if any, is heard at most once and does nothing. The flag stays true and the arrow stays up. The next click takes the popWindowShow branch, calls dismiss on a popup that is already closed and animates the arrow back. If it is the same tab, it returns, so nothing opens.

I'll register this view as the dismiss listener once, when the PopupWindow is created. Then onDismiss becomes the place that clears popWindowShow and rotates the arrow back. It does this only when the flag is still true, which means an external dismissal. The explicit close paths already reset the flag and the arrow, so they need to clear popWindowShow before they call dismiss(). Otherwise onDismiss would run animateArrow(false) a second time. Keeping that guard in onDismiss is simpler than removing and re-adding the listener around every programmatic dismiss. In the tab switch path, currentType still names the old tab at that point, so the right arrow resets either way. Tests should check these cases. An outside touch or back press resets the arrow and clears the flag, and the next click opens a popup. Clicking the open tab closes it with exactly one arrow animation. dismissPopup() and the in-popup click animate exactly once.